Article comments can be read but not posted, and the app cannot tell whether an article accepts comments. Users should be able to comment on CMS articles the way they already do on blog entries. The comment form should appear only when the server allows comments on that article.

ArticleFactory reads the article JSON field by field: the publish time and date, the setpublish flag (which defaults to true when it cannot be read as a boolean), and then the thumbnail, image and other attachment lists. It ignores any flag saying whether comments are open. CmsCommentsList is about to share a comments base class with BlogCommentsList. It will need something like the blog's canPostcomment to decide whether to show the comment form, and for articles that answer has to come from the Article bean.

I'll add a COMMENTS_ENABLED_JSON_FIELD constant for "comments_enabled" and set it on the article with JsonUtil.optBoolean. I'll use the overload without a default, unlike setpublish. Hiding the form when the flag is missing or unreadable is the cautious choice, but I still need to check what that overload returns in those cases. The Article bean needs setCommentsEnabled and isCommentsEnabled, and it probably has to stay Serializable because it travels in the intent. Tests should pin down true, false, a missing field, and a non-boolean value.